The login button composable in the auth screen does not build. It calls a modifier and imports a name that are unclear and not part of Compose's layout package, and it passes the label under a parameter name the button does not take. The button should span the full width, show its label, follow the view model's colours and trigger sign-in when tapped, so the login screen works again.

Right now `LoginButtonContent` imports `androidx.compose.foundation.layout.g`, calls `Modifier.g()` and passes `buttonText` to `LargeTextButton`. Neither name resolves. The neighbouring send button and forgotten-password label have the same problems, so I am fixing all three the same way. In each one I use `fillMaxWidth()`, add `padding(top = 16.dp)` where needed, and pass the label as `text`. The colours come from `observeAsState`, which lives in the runtime-livedata artifact. That artifact is probably not available on this module's classpath. Instead of adding the dependency, I convert each LiveData with `asFlow()` and read it with `collectAsState(null)`.

The null initial value matters. `loginButtonColor` and `loginButtonTextColor` are `MutableLiveData<Int>` with no starting value. Until they emit, the button receives null colours through `?.let { Color(it) }`, which is the same as before.

A Robolectric test should render the button and tap "LOGIN". It should then check that the server receives the id and password. It should also check that a 401 puts the wrong-password text into `errorMessage` and that `loggedIn` stays false.